In the weight-recording dialog, tapping the Cancel button does nothing, so the dialog stays on screen. Cancel should dismiss the dialog like users expect, without recording anything. A test should guard this behaviour so it cannot silently break again.

DialogRecordWeight implements View.OnClickListener. In its setup it registers itself as the click listener on btConfirm and btSendTrend, but not on btCancel. So a tap on Cancel reaches no handler and the dialog never closes. The smallest fix is to register the dialog as btCancel's listener in the same place as the other two buttons. I would rather keep all button handling in the one onClick than attach a separate lambda. I still need to check that onClick has a branch for R.id.btCancel that dismisses the dialog. If it does not, I add one there, so Cancel only closes the dialog and never saves a weight.

In RecordTest I add a Robolectric test. It builds a plain Activity, constructs the dialog with DialogRecordWeight.sCurrentWeight and a value of 65, and shows it. It then clicks btCancel through findViewById and asserts that isShowing() is false. That fixes the user-visible result without depending on network or upload behaviour. The test needs the DialogRecordWeight import.